The splash screen's behaviour when the app is opened through an invitation link has no tests. On a first start, the splash should still wait for the user to answer the privacy agreement and not move on. A stored user without a company who follows the link should land on login. Both need coverage so the link flow doesn't regress.

StartActivityTest already drives StartActivity through Robolectric with helpers like nextStarted, grantStorage and saveUser, plus the "app_user_private_protocol" cache flag. Its existing cases cover the normal launch and the countdown, which checks that no second screen opens. What lacks a check is a launch from an ACTION_VIEW intent with the invoice scheme URI carrying isinvitated=1. That path probably branches inside StartActivity, so it could skip the privacy prompt or route a company-less user somewhere other than login without any test failing.

I'm adding only tests here, nothing in production code. The first test builds the activity from the link with no stored agreement. It asserts that the latest dialog is showing, that the activity isn't finishing, and that nothing has been started. The second test marks the protocol as accepted, grants storage and saves a user without a company. It then launches from the same link and asserts that the next started component is LoginActivity. If StartActivity doesn't already behave this way, the tests will show it.